After a bKash payment for an appointment succeeds, the app shows "Payment successful!" and then just closes the payment screen, so the paid serial is never booked. The patient pays but gets no appointment. Once payment succeeds, the serial should be booked: either for the patient, or for someone else, whichever the user picks.

Kind 7 of ActionClickListener4 already builds a PostAppointment from AppointmentPayBkash. It sets isPaidOnline first and passes accountNumber, doctorId, apiUrl, the day key, clinicId, the position serial and paymentTitle. That argument order doesn't match what an unpaid booking stores, which is name, my_ID, phone, uid, the day's key and the serial. The success runnable also never reaches this listener; it simply finishes the activity. I plan to reuse kind 7 as the "for you" path. It will set useAltKey so that saveAppointment reads the P document under the patient's own key. The arguments get reordered to paymentTitle, accountNumber, null, paymentKey, userId, appointmentInfo.d, the serial, and null. The confirm dialog is still dismissed and passed along.

The success runnable, case 21, has to change too. Instead of finishing, it shows a non-cancelable choice dialog. Its positive button wires to this listener (kind 7) and its negative button to ClickActionListener kind 9. A test should load the success URL in the WebView, pick "for you", and check five things: the serial document holds the patient's id, the existing booking is untouched, the patient's appointment document has c set to "1", the patient's T document exists, and exactly one PaidAppointment P entry exists.